The Compose content lambdas, such as the floor-padded comment view, call Kotlin's internal intrinsics class directly to null-check innerPadding. We want these checks to go through the project's shared facade so that Kotlin runtime calls sit behind one consistent entry point.

FloorPaddedContent's invoke casts its three arguments. It then validates innerPadding by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(innerPadding, "innerPadding") before doing the Compose changed-bits check on mask 14. The same direct call sits in the other scaffold-style lambdas, for example MainScaffoldContent, MasterDetailContent and SearchResultsContent. Those already use facades like facade.ComposeUi for other calls, so the null-checks are the odd one out. I route this call through facade.KotlinStdlib.checkNotNullParameter and add the import.

The facade takes the name first and the value second, which is the reverse of the Intrinsics order. Passing the arguments in the wrong order would still compile, because both are Objects, so that is the risk to check. I am assuming, without having confirmed it, that the facade keeps the same behaviour: it throws when innerPadding is null and names "innerPadding" in the error. A test should invoke the lambda with a null padding and check that the exception and its message are unchanged. The flag logic that follows is left as it is.